The taxi ticket detail screen no longer builds. Several APIs it uses have new names: the location tracker now exposes the last location as a property, the spot-map and route-search entry points and the ticket summary item take renamed parameters, and SearchTime's constructor parameters changed. The fragment still uses the old names. The screen needs to compile again against the current APIs and behave exactly as before: the same ticket user list, summary card, map page, and "go here" route search from the current or default location.

TaxiDetailFragment builds a list of TicketUser entries from the main booker and from each child. An entry is added only when both ticketNo and the name are non-null and non-empty. It then fills a summary item from viewModel.taxiInfo, opens TicketDetailSpotMapFragment from onTapMap, and in onTapGoToButton starts a RouteSearchFragment from a departure RoutePlace built from the tracker's last location. All of these calls use names that are no longer valid. The tracker is now read as locationTracker.lastLocation, and the spot map and route search fragments already use that property. The coordinate's isTempLocation is read as a property.

The naming fixes are mechanical. The summary item takes summary in place of ticketDetailSummaryInfo, isPaperTicket in place of isPagerTicket, and hasDeleteStartDate in place of isReturn. Each keeps the value it had. In particular, hasDeleteStartDate stays as the check that deleteStartDate is not null or empty. The source property on taxiInfo is still spelled isPagerTicket, and only the parameter name changes. TicketDetailSpotMapFragment.newInstance now takes name, so the title goes into that parameter. SearchTime takes time and mode. The spot map fragment builds SearchTime positionally with null and DEPARTURE_CURRENT, which matches a null time and DEPARTURE_CURRENT mode here. In onTapGoToButton, getLastLocation() becomes the lastLocation property in both places. The departure label logic stays as it is: default_location when the location is temporary, current_location otherwise.

The user list needs more thought. TicketUser apparently wants non-null ticketNo and userName. The isNullOrEmpty guards already ensure this, but the compiler probably cannot smart-cast those properties, for example because they are mutable or declared elsewhere. I could copy each value into a local and check the local. However, the guard sits directly above the constructor call and the values cannot change between the two, so I will assert non-null with !! at the call site. That keeps the two loops short and parallel. The empty-string case needs no new handling because the guard still excludes it.

Other callers need the same renames. In the spot map fragment, the emitter is now assigned through lastLocationEmitter, and RouteSearchFragment.newInstance takes start, goal, searchTime and searchImmediately. In RouteSearchFragment, RoutePlace copies use coord. In CategorySpotListFragment, FragmentPageController.addPage now takes fm and transition. Parameter renames do not affect this fragment's positional addPage calls, so they still compile. I still need to check the remaining users of setLastLocationEmitter, getLastLocation and the old SearchTime and RoutePlace names across the project.

Since nothing is meant to change at runtime, tests should pin down behaviour. The user list should include a booker or child only when both ticket number and name are present, and should set isChild correctly. The summary item should get isPaperTicket from taxiInfo.isPagerTicket, and hasDeleteStartDate should be true only when deleteStartDate is non-empty. The route search should start from the current location labelled default_location when that location is temporary, with DEPARTURE_CURRENT mode and the search starting right away.